The single tab view has two layout problems. First, when a selected tab item has no subTab1, setting up the selection underline crashes, because it reads the subTab1 title without checking for null. The underline should collapse to zero width in that case. Second, in the two-item layout, the right item's margin uses the outer item margin where the spacing between the two items is meant. The result is an uneven gap. The view should survive items without a subtitle and keep consistent spacing between the two tabs.

In setSelectAnimationView, the underline width comes from limitTabTagViewMaxSize on selectAnimationTitle, passing tabItemsList.get(currentSelectMainIndex).getSubTab1().title. The doc comment even says subTab1 must not be null, yet an item with no subTab1 throws a NullPointerException. I want to keep the measurement path the same and pass null as the title when subTab1 is missing. That relies on limitTabTagViewMaxSize taking a null title and returning zero or a small width, which still needs a check before I rely on it. I prefer this to skipping the underline setup entirely, because the translation and scale reset still has to run so no stale transform carries over. I'll update the comment so it says null means zero width. A test should select an item whose subTab1 is null and assert there is no crash and the underline's layoutParams.width is zero. It should also confirm that the translation and scale are reset.

In the two-item branch, tabRootView1 gets its right margin set to tabItemWidth + tabItemMargin. The inner spacing between the two items should come from innerItemMargin instead, so I'll use innerItemMargin there. tabRootView0 keeps tabItemMargin as its outer left margin. A layout test should check that the right margin of tabRootView1 equals tabItemWidth + innerItemMargin.